The lifecycle-bound subscriptions in this activity refer to the DESTROY lifecycle event through an unclear import, d.l.a.e.a_2. The code is hard to read and hard to maintain. It should name the real RxLifecycle activity event type so readers can tell what the binding means.

In SignupProgressActivity, the RefreshEvent subscription from the EventBus is bound with bindUntilEvent(a_2.DESTROY). Each event starts PostSignUpActivity and closes the screen. The only use of the a_2 import is to supply that DESTROY event, and the name says nothing about what it is. The same pattern runs through AppbarActivity, SignupTermsActivity, BaseRfCardActivity and the network-calling activities. So I am replacing it across the codebase with com.trello.rxlifecycle3.android.ActivityEvent, and I am also switching the f.b.m types and scheduler calls to io.reactivex.Observable and Schedulers.io() in the files that use them.

In this file the change is only the import and the one constant. The subscription should still end at DESTROY and behave exactly as it does now. Other uses of f.b.z.c_2 stay untouched here. I will still check that bindUntilEvent accepts ActivityEvent in the base class. A test should confirm that a RefreshEvent still opens PostSignUpActivity and that no events arrive after destroy.